The bubble view class in app.divider now has the name BO, not BubbleView. As a result, BubbleViewModel no longer compiles against it. Its bubble LiveData and its collectBubble entry point still refer to the BubbleInfo type by the old class name. They need to point at the renamed class so the build succeeds again.

Right now BubbleViewModel imports app.divider.BubbleView. It uses the nested BubbleView.BubbleInfo type in two places: the bubbleLive MutableLiveData field and the collectBubble parameter. The class that holds BubbleInfo now lives under the name BO in the same package, so those references no longer resolve. The fix is to switch the import to app.divider.BO and qualify BubbleInfo as BO.BubbleInfo in both spots. I'm not adding a type alias or keeping a shim class under the old name. A shim would keep two names around for the same type, and a matching edit to BubbleViewModel3 already moves it straight to BO.BubbleInfo, so I'll stay consistent with that.

Behavior shouldn't change at all. collectBubble still returns early once totalAmount reaches 20f, and the LiveData carries the same nested type. Other callers probably still name BubbleView.BubbleInfo, such as the fragments or views that observe bubbleLive or call collectBubble. I still need to look at those, and at the BubbleContainer import, to be sure nothing else references the old name. For tests, a compile of the module is the main check. A small unit test could also feed a BO.BubbleInfo into collectBubble and confirm it is ignored when the total is at 20f or above.